When a downloaded set cannot be unpacked, for example because a byte in the archive is damaged and the checksum fails, the zip and unzip helpers abandon the read half-way. The input and output streams they opened are never closed, so file handles leak and a partly written file may stay open. Zipping a file or folder leaks the same way if a read or write fails. Every stream these helpers open should be closed whether the work succeeds or fails, so that a broken archive ends in a clean failure and not in leftover open files.

The zip and unzip helpers in this class open their streams and close them by hand at the end of the happy path. In zipFileAtPath the single-file branch closes origin only after the copy loop has finished. zipSubFolder does the same for each file it adds. In the unzip routine each non-directory entry gets a BufferedInputStream over zip.getInputStream(entry) and a BufferedOutputStream over a FileOutputStream, and these are flushed and closed only after the loop ends. If anything throws in between, those calls are skipped and control jumps to the enclosing handler. The method probably returns false from there, but I still need to confirm that. An IOException from putNextEntry, a failed write, or a ZipException from a bad CRC while reading an entry are all examples.

The case that matters most is a damaged archive. Reading a stored entry whose bytes have been altered fails on its checksum while the copy loop is running. At that point both the entry's input stream and the half-written destination file are still open. Nothing closes them, so the failure leaves open handles behind, and the output file may never be flushed or released.

I will use try-with-resources and not add finally blocks. The code already keeps a resource in a local variable wherever it needs one, so moving those declarations into the resource header is a small change. Java then closes the resources in reverse order, which matters here. For zipFileAtPath I put both the content-resolver OutputStream and the ZipOutputStream in the header. The ZipOutputStream is closed first, which writes the central directory and closes the chain beneath it. The raw stream is closed after that, and that second close should be harmless. If os were closed first, the archive would be truncated. I still need to look over the rest of the method for a leftover manual zos.close(). A second close on a ZipOutputStream is harmless, but it would be redundant. In the unzip loop I wrap the FileOutputStream directly inside the BufferedOutputStream declaration. The buffer size is positive, so that constructor cannot throw and strand the file stream. I keep the explicit dest.flush(). It costs nothing, and close would flush anyway.

There are some edge cases. openOutputStream can return null, and try-with-resources skips closing a null resource, so the code behaves as before on that path. The reads still go through the same BUFFER-sized array, and the entry names are built exactly as before, including the relative-path cut in zipSubFolder. Archives produced on success should therefore not change.

The same pattern appears in the FileUtils helpers, both the zip direction and the unzip loop, so they get the same treatment. Whatever calls the unzip code also has to treat a false result as a failure. It must not make the set current or report it as downloaded, and I need to look at that path in the download flow.

A test should build a small archive with no compression, containing a folder entry and one text entry. It should then corrupt one byte of that entry's payload, so that unpacking fails on the checksum, and run the download through the UI. The test has to pin down three things: the error toast appears, the set is not stored as the current base, and the run finishes without hanging on a stream that was left open.